The manage screen offers the to-do list and recording history based on the device's own private test of whether the body records shows, on its disk or in the network. The device also answers whether it can record somewhere else. Two separate definitions of "records" can drift apart, so those manage-screen entries could disagree with the recording capability. They should follow that single answer instead.

Today supportsRecordingHistory and supportsToDoList both return the private helper recordsShows, which is true when the body is not diskless or has the NETWORK_PVR feature. The class seems to already have a canRecord method that answers the same question for the rest of the capability surface. I still need to confirm that canRecord evaluates exactly !isDiskless() || hasFeature(BodyFeature.NETWORK_PVR), so that delegating to it changes nothing for today's bodies. Keeping a second private copy invites the two to diverge the next time someone changes what counts as recording. So I point both methods at canRecord and delete recordsShows, rather than making canRecord call the private helper, which would leave the helper in place for no reason.

The class comment lists which capabilities are offered and why. It should now say "records (on its disk or in the network)" instead of naming the deleted helper's phrasing. No other callers of recordsShows should remain. Tests should cover three cases: a disk-equipped body, a diskless body with NETWORK_PVR, and a diskless body without it. In each case supportsToDoList and supportsRecordingHistory should equal canRecord, with the last case false.